The PIN and settings screens can't compile against the PIN reply model. They read the PIN status by other names, and the fields carry annotations whose meaning is unclear. The model should deserialize "statuspin" and "fingerKey" through Gson and expose them under the names those screens use. PIN check, reset and password edit must work end to end.

PinResponse holds two fields, statusPin mapped from "statuspin" and fingerKey from "fingerKey". They are marked with annotations imported from j5, whose purpose is unclear, and only getStatusPin and getFingerKey are exposed. The network layer is moving to Retrofit with Gson, so these fields need Gson's Expose and SerializedName with the same key strings. The PIN screen and the settings screen, which post to the same act_pin_app endpoint, read the result as getValidation, getStatus and getApiKey. I add those as plain aliases returning the same two fields. I don't rename the existing getters, because other callers probably still use getStatusPin and getFingerKey.

The edge case is the never-assigned reply. The int reads as 0 and the key as null, and the aliases inherit exactly that, as the class comment says. AccountInfo and StatusResponse get the same annotation swap. A test should deserialize a sample JSON through Gson and check that every alias agrees with its original getter, including with missing keys.